When a guide result screen showing an exhibit is recreated, for example after rotation, it should still show the exhibit's title and its explanation drawer. This survival needs coverage so that the title and the drawer button are not lost on recreate.

In the guide result tests I open GuideResultActivity with a url extra like "?exhibit=11". I then wait until the title reads "Armor" and check the drawer button. Nothing yet checks what happens after the activity is recreated. A recreate is where state that was only set in memory, such as the title or the drawer's loaded url, tends to get lost. Whether the activity reloads from the intent or restores saved state probably still needs a look in the activity itself.

I will build the activity through Robolectric.buildActivity with the intent, wait for the title, call controller.recreate(), and take the new instance from controller.get(). I wait with idleUntil for drawerUrl to equal Router.webViewExhibitExplain("11"), because that work may be asynchronous. Then I assert that the title is still "Armor" and that drawer_open_button is VISIBLE. The existing unknown-exhibit test already covers the GONE case.